AdultLibraryActivity sets view visibility with bare integers: 8 for the empty view on a fresh page-one load, and 0 for the back button on touch devices. Readers have to remember what those numbers mean. The calls should use the named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Today, when pageInfo reports page 1, the activity hides emptyView with setVisibility(8) before it resets no-more-data and refills the list with placeholders. In the touch-device branch it shows backButton with setVisibility(0). Both numbers are Android's View.GONE and View.VISIBLE. Written as raw literals they hide the intent, and 8 can easily be confused with INVISIBLE, which is 4. The same cleanup is under way elsewhere: keycodes are becoming KeyEvent constants, the vibrator service string is becoming a Context constant, and -1/-2 layout sizes are becoming MATCH_PARENT and WRAP_CONTENT.

I'll swap in View.GONE and View.VISIBLE and import android.view.View, which the file doesn't import yet. Because the constants equal the old literals, compiled behaviour is identical and no test needs to change. Existing checks on the empty view hiding during a refresh, and on the back button appearing only on touch devices, should still pass. I'll leave the other numbers alone, like the 21 placeholders and 7 columns, because those are layout figures rather than framework constants.